The city list screen works, but its code is harder to read than it should be. The child-click listener has a cryptic abbreviated name, occListener, while its sibling is named onGroupClickListener. Several methods also store a value in a throwaway local only to return it or pass it on at once. I'd like this class tidied so the names are consistent and these trivial methods read directly. Behaviour must stay exactly the same, because this is purely a readability cleanup to make later maintenance easier.

In CityListActivity the ExpandableListView gets two listeners. The group one is called onGroupClickListener, but the child one is occListener. That abbreviation is unclear at a glance, and it breaks the pattern right beside it. I'll rename the field to onChildClickListener and update the single place it is wired up with setOnChildClickListener. The field is package-visible, so I probably need to search the project for any other references before renaming, though I expect none.

Next, onCreateOptionsMenu assigns super's result to a local called result and then returns it. The adapter's getChildView puts the child name into a local called string and passes it straight to getChildrenView. getGroupView does the same with the province name before calling its four-argument overload. Each of these can just return the expression directly. Evaluation order and the values involved don't change, so none of the three behaves any differently. I'm not touching the overloaded getGroupView itself. Overload resolution is unchanged because the argument types are the same.

This is pure refactoring, so I'm not adding a new test. What matters is that existing behaviour holds: tapping a child still fires the renamed listener and the click is still consumed; the menu still returns whatever super returns; child and group rows still show the correct names. A quick manual pass through the list with expand and child tap will confirm all of it. I'm leaving the listener's internal logic alone.